CaseEditorContent still calls CaseDetailUi.CaseDetailContent. The case-detail screen's body composable is now exposed under a different name, so this wrapper no longer matches it and the case editor cannot render. The wrapper should call the body under its current name and keep passing every captured value, the composer and the four change-flag words through unchanged. The class doc should match the call.

Today CaseEditorContent's invoke reads each captured field into a local and makes one positional call to CaseDetailUi.CaseDetailContent. The call passes state, the save, cancel and confirm callbacks, the date states, the attachment and note data, the composer, and updatedChanged through updatedChanged3. The body on CaseDetailUi now goes by caseDetailBody, so the old name is stale. Around this codebase, other callers are being moved to renamed targets the same way. The fix is to change only the called name and the class doc comment. The argument list stays exactly as it is. I won't reorder, wrap or retype anything here. As the existing comment warns, many neighbouring parameters share a type, such as the h0_2 fields and the Za.k_2 callbacks, so a swap would still compile.

The inline comment still says the order must match CaseDetailContent. It should probably be updated to the new name too, though that is optional. I still need to check that caseDetailBody has the same parameter order and arity as the old method, and that no other call sites still reference CaseDetailContent. A test or screenshot check should confirm that the editor renders and that each callback, such as onSave and onCancel, reaches its intended slot.